Fragments and dialogs in the app type the result of getViewLifecycleOwner() as an unclear local type, LifecycleOwner2, instead of the standard AndroidX LifecycleOwner. The code should use the standard AndroidX lifecycle type consistently, so observer wiring is readable and matches the library API it depends on.

In ProfileFragment, the accountState LiveData from ProfileViewModel is observed with a UiStateCallback, and the owner comes from getViewLifecycleOwner(). The owner is stored in a local typed as LifecycleOwner2, imported from the unnamed package. That name is unclear and hides the fact that this is really the AndroidX lifecycle owner. I'm replacing the import with androidx.lifecycle.LifecycleOwner and retyping the local. The owner stays the view lifecycle owner, so the comment about stopping updates once the view is destroyed still holds.

A file-local alias wouldn't fix the inconsistency, because the same substitution is needed across many fragments. SearchInPlacesFragment, ListDialog, SetPasswordFragment, MapThemeBottomSheet, ShowProductFragment, ArticleDetailsFragment and SolutionListFragment all change the same way. Some of them also swap odd calls such as v() or e() for getViewLifecycleOwner() and observe(). Afterwards, any remaining references to LifecycleOwner2 still need a search. The check that matters is a compile-time one: this file should build against the AndroidX type, with no change in behaviour.